After the guide screen is recreated (rotation, process restore), the agreement dialogs come back without their callback. Their buttons do nothing, and they can sit alongside or in place of the fresh prompt. After a recreate, the user should see exactly one working consent dialog that responds to its buttons.

Right now AgreementDialog keeps its ConfirmCallback only in a field, set through setListener from the Companion's show. When the FragmentManager restores the fragment after a recreate, it builds a new instance with a null listener. The Companion's show comment already says a restored instance has none. The host probably asks for consent again on create, so the user ends up with a restored dead dialog plus possibly a live new one. I could store the callback in arguments, but it's a lambda tied to the old activity and isn't parcelable. Instead I'll override onCreate: after super.onCreate, if listener is null, call dismiss so the restored copy removes itself and the host's fresh dialog stays.

Agreement2Dialog has the same field-only listener and needs the identical override. I'll also update both show comments to say a restored instance dismisses itself. Tests should check two things. After a recreate, exactly one fragment is left, and its confirm button leads to ChooseLoginActivity and saves the agreement key. After a refusal followed by a recreate, no stale Agreement2Dialog remains, and disagreeing again still walks through to the second dialog.